The view-type enum for the offer list gets a compiler warning for an unchecked cast on the alert-banner entry. Several sibling entries hide the same kind of cast behind unchecked-cast suppressions, and the banner entry carries a comment explaining why it warns. The casts look unnecessary for view holders that are not generic over a narrower item type. Those entries should compile cleanly with no warning and no suppression, so that real unchecked-cast warnings stand out. The entries whose holders still need a cast should keep it, and the view type each entry creates should not change.

Each entry of OfferViewType overrides createViewHolder, which returns BaseViewHolder<ListItem>. Today the separator, loading indicator, alert banner, empty results and attractor see-more entries all cast the result of their holder's create call to BaseViewHolder<ListItem>. All but the alert banner hide this with @Suppress("UNCHECKED_CAST"). The banner entry has a doc comment saying it compiles with a warning. For NewOffersSeparatorViewHolder, ProgressBarViewHolder, JobAlertBannerViewHolder, EmptyResultsViewHolder and SeeMoreViewHolder, the create functions probably already return something assignable to BaseViewHolder<ListItem>, likely because those holders are bound to ListItem itself. That would make each cast a no-op that still trips the unchecked-cast check. I still need to confirm those return types before relying on it.

Adding the missing suppression to the banner entry would make it match its siblings, but it would keep a pointless cast and spread a blanket suppression that could later hide a real problem. I would rather return the create result directly in those five entries and drop both the suppressions and the explanatory comment, since the comment describes a warning that will no longer exist. The header, attractor offer and the other entries that keep their suppression and cast stay as they are. Their holders are probably typed on a specific item subtype, so the cast is genuinely needed there. None of the viewTypeId values or the arguments passed to the create calls change, so the adapter's mapping from id to holder is untouched.

No other file should need to change, as long as the create signatures already line up; if any one of them does not, that entry's return will fail to compile, which is a clear signal. A test is mostly covered by compilation itself. A small check could still confirm that createViewHolder for each of these five types returns an instance of the expected holder class, so dispatch by viewTypeId stays intact.